Image objects are flagged with bare numeric literals such as 1, 4 and 6, so readers cannot tell that 1 means "failed to load" or what the other bits mean. Every place that sets or checks these flags should use named meanings, with no change in behaviour.

In CpdfRender, when an image fails to load and the PDF observer does not report a cancel, the code sets bit 1 on imageObj.flags. Similar raw numbers appear elsewhere. PageBitmapObj sets 1 when an encoded image comes back null. RenderOutputDev sets 6 for a tiled, updated image, and sets 1 on a null image or an exception. RenderContext tests and clears 4 to hold the last image for the next pass. Without names, the meanings drift apart and each site needs a comment to explain itself.

I am adding named constants on ImageObj: IF_FAILEDLOAD for 1, IF_TILED and IF_UPDATED for the 2 and 4 bits. The combination 6 becomes IF_TILED | IF_UPDATED. The values must stay the same so that no bit changes. The cancel check stays where it is, so a cancelled image still gets no failure flag. Nothing new needs testing; the existing rendering and failed-load tests should still pass unchanged.